If the heart-rate strap's service drops its connection to the tracker during a run, stopping the run leaves things behind. The tracker stays bound to the Bluetooth LE service, and its receiver for strap data stays registered after the tracker is destroyed. Every stop after such a drop leaks a binding and a receiver. Stopping a run should release the strap binding and the data receiver no matter whether the strap's service is still connected at that moment. A test should cover this path, because the normal strap test only checks a run where the service stays connected.

In the tracker's shutdown path, the heart-rate cleanup is guarded by mBluetoothLeService != null. Inside that guard it calls unbindService on mServiceConnection, clears the field and unregisters mGattUpdateReceiver. The service connection's onServiceDisconnected probably sets mBluetoothLeService to null. If so, a disconnect before stop skips the whole block, yet the binding and the receiver are still registered. The field is really a proxy for "connected now", and the cleanup needs "bound now".

The better marker is mDeviceAddress. It is set when a strap is chosen and the service is bound, and it stays set across a disconnect. I'll gate the cleanup on it and null it inside the block so a second pass does nothing. The other place that unbinds gets the same reset. Its own guard still needs a look to make sure it matches. I'd rather not add a separate "bound" boolean while an existing field already carries that meaning. The comment beside the guard should say that mDeviceAddress is set only while the heart-rate service is bound, connected or not.

In the test class, the setup for the existing strap test does a lot. It stores hrm_address, grants location, enables the adapter, opens YGPS, presses START and builds the GPSTracker service from the started intent. I'll pull that into a helper that returns the ServiceController so a new test can destroy the tracker. The existing test then calls the helper and keeps its own assertions unchanged.

The new test starts with a strap and takes the bound connection from the shadow application. It calls onServiceDisconnected on that connection with a ComponentName for BluetoothLeService, then destroys the tracker. It should pin down two things. No bound service connections remain, and no receiver is left for the ACTION_DATA_AVAILABLE intent. That needs assertFalse and the ServiceController import. The test exercises the disconnect-then-stop order, which is exactly what the old guard missed. The connected-then-stop case stays covered indirectly by the existing test's flow.